The HTTP helper class still has a few readability rough spots. One version check compares the SDK level against a bare number, 29, instead of the named Android version. One local variable in the form-posting method that adds the source field is called realCallBackUrl, but it only holds the resolved request URL. Both should read clearly, with no change to request behaviour, in line with the same cleanup in the other utility classes.

The parameter-building code adds idfa and imei2 only when READ_PHONE_STATE is granted, the SDK is below 29, and the privacy-agreement flag in the "sp_name" store is true. Build.VERSION_CODES.Q is 29, so comparing against it keeps exactly the same boundary. It is still a strict less-than, so Q itself and newer still skip these keys. In postFormWithSource, the value returned by UrlUtil.resolveUrl(url) goes straight into Request.Builder().url(...). Calling it resolvedUrl matches what it holds. The old name suggested a callback URL, which it is not.

I am keeping this to a pure rename and a constant substitution, with no restructuring. The other utility classes get the same treatment: named version codes, PackageManager.PERMISSION_GRANTED, and the Settings.Secure.ANDROID_ID constant. Anything larger would mix behaviour changes into a cleanup. The only edge case is the SDK boundary, and Q equals 29, so it does not move. A test, if any, should pin that on API 28 with the permission granted and the flag set, idfa is included, and on API 29 it is not. It should also check that postFormWithSource still posts to the resolved URL with the source parameter added.